The custom home-page and detail views still cast every `findViewById` result explicitly, for example `(GridView)`, `(ImageView)` and `(TextView)`. The compiler and IDE flag these casts as redundant, because `findViewById` is generic and infers its type from the assignment target. The casts add noise and warnings across the view classes. They should go, with no change in behaviour.

In `IndexTransactionCaseView`, `initView` inflates `view_index_transaction_case` and assigns the title `LinearLayout` and the `GridView` through explicit casts. The adapter's `getView` does the same for the holder's `ImageView` and `TextView`. Since `findViewById` now returns `<T extends View> T`, the target field's declared type is enough, so the casts are redundant and raise lint warnings. Dropping them keeps the same runtime check. The implicit checkcast still fails with a ClassCastException if an ID ever points at a different widget type, exactly as the explicit cast did.

I am applying the same cleanup to the sibling views as well, such as `NewIndexBigMenuView`, `IndexGridMenuView`, `DetailsHeaderView` and `IndexEntrustView`, so the codebase stays consistent. Other files probably need the same pass. I leave `(ViewHolder) convertView.getTag()` alone, because `getTag` returns `Object` and still needs its cast. No new test is needed beyond the code compiling and the existing screens inflating as before. A smoke test could confirm that each view still finds its children by ID.